Every caller of JsonUtil.convertStringtoJson has to cast the result back to the model type it passed in, such as MyHyundaiResponseModel, NextMaintenancePlanResponseModel, NotificationsResponseModel or MyHyundaiCarModel. The casts clutter the view models. A wrong cast is only discovered at runtime as a ClassCastException, not by the compiler. Parsing should hand back a value already typed like the model it was given, so callers assign it directly, and a mismatch between target model and variable fails at compile time.

In this view model, convertStringtoJson appears three times: in the MyHyundai onSuccess callback, in updateData, and in the cached read of "maintenanceplans". Each call passes the current model field as the parse target and casts the returned value back to that field's type. The casts only exist because the helper's return type does not carry the model's type. The same pattern repeats across the other view models that read "userMyHyundai", "notifications" and "userfavoritecarrito".

The fix belongs in JsonUtil itself. convertStringtoJson should be generic in the type of its second argument and return that type, so the compiler infers it at each call site. Once that is true, every cast becomes redundant and I drop them here and in the other view models in the same pass. Leaving them would still compile, but keeping them defeats the point. Wrapping each call in a typed helper per model would only move the casts around.

Inference uses the static type of the argument, not its runtime value. Calls that pass a field that might still be null, like mMaintenancePlanResponseModel or mMyHyundaiResponseModel, still type-check. What happens at runtime with a null target depends on how JsonUtil picks the class to deserialise into, and that still needs a look before I rely on it. Runtime behaviour in these view models should otherwise stay the same, and the decryptModel calls and caching are unaffected.

A test should parse a small JSON string into a MyHyundaiResponseModel and into a NextMaintenancePlanResponseModel. It should confirm the result is assignable without a cast and that fields are populated. If null targets are meant to work, it should also pin down their behaviour.